The overlay base classes now use a different set of lifecycle and field names, and Marker still uses the old ones. Its overrides no longer line up, so markers do not build or behave like the other overlays. Marker should follow the current overlay contract for state refresh, extent, zoom handling and image size. Its zoom-level selection and zero-size fallback should keep working as they do now.

Marker overrides three hooks from its overlay base: the per-frame state refresh, the geometry or extent query, and the zoom-change callback. Each carries @Override, so once the base contract renames them (to update, getOffset and setZoomLevel, as the Polygon, Polygon3D and NmlModel overrides now use), Marker no longer compiles. Inside the zoom callback it also reads an inherited flag, useZoomLevels, that now goes by visible. In MarkerState, getPixelWidth and getPixelHeight read width and height from normalImage, and the image now exposes these as widthMeters and heightMeters. Returning a "meters" field from a pixel getter is unclear, but I follow the image type rather than guess at a conversion here. That mismatch probably needs a look afterwards.

I could keep the old method names as delegating shims. But the base class defines the contract, and the sibling overlays rename outright, so I do the same and keep the bodies as they are. Some edge cases must stay intact. setZoomLevel returns early when the state is null. With the flag off, the new level stays null, so the marker is always deselected. With no options, the pixel size stays 0 by 0, and I update the comment that names the flag. A test should check that setZoomLevel picks options.valueAt(zoomLevel) when visible is on, and leaves options null and the size at zero when it is off. Callers elsewhere that use the old names still need a look.